Mirrored-end detection fails when a path segment consists of a single straight line. No end tangent is ever recorded in that case, so the check cannot complete. A lone line segment should be handled by using its own direction as both the start and the end tangent.

In hasMirroredEnds I walk the segment's PathIterator and collect a startTangent and an endTangent, then hand both to GeometryUtil.intersectTangents. The existing comment assumes that one curve, or two line segments, is enough to set both. A segment made of a single line only ever fills startTangent. That leaves endTangent null, and calling getX() on it at the final call fails, probably with a NullPointerException.

For a straight line, the direction at the start and at the end is the same. So the simplest correct fix is to reuse startTangent when endTangent is still null after the loop. I prefer this to special-casing lines inside the iteration switch, because the fallback then covers any path shape that ends up with only one tangent. I'll update the comment to match. The fix does not help if startTangent itself is also null, as with an empty path. That case still needs a look.

A test should run a single-line segment through the check without an exception and compare its result with intersectTangents called on identical tangents. It should also confirm that two-line and curve segments give the same result as before.